The calendar migration coroutine and its sibling coroutine classes each use their own helper names for the same things: the two-argument function interface, the key/value pair, the failure wrapper inside results, the empty map or list singletons, and the list, map and stream helpers. Because of this the classes disagree with each other, and a failure recorded under one type may not be recognised by a check written against another. All of these classes should use one shared set of helpers, so that the migration steps keep working unchanged: backup restore, template import, cache writes and read-status loading.

Today CalendarMigrationCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend branches depend on a small group of helpers. The deletion loop casts each entry of found to Pair and reads first and second as the account id and the kept calendar ids. The cache rewrite sizes an ArrayList with CollectionSizes.sizeOrDefault and then writes CollectionUtils2.plus(withoutScope, accepted), so entries from other scopes come first and the new events follow in request order. The identity commit stores CollectionUtils2.toSet of the identities. The backup normalize and template import branches catch Throwable into a ResultFailure and wrap the outcome in a Result. The stream write calls CloseableUtils.closeFinally before rethrowing. The read-status block builds a LinkedHashMap with a capacity of at least 16, and it returns EmptyMapping.INSTANCE whenever statuses is a ResultFailure.

The trouble is that the sibling classes spell these same ideas differently. AppActionCoroutine uses FailureResult and DateRange for pairs. ActionSuspendLambda uses SuspendFunction2, Pair and MapsKt. CalendarEventJob uses Producer. Those classes are moving to one vocabulary: TwoArgFunction, ValuePair, MapHelpers, EmptyListHolder and kotlin.Result.Failure. This class has to follow. If it doesn't, code that builds a CalendarMigrationCoroutine, or that hands it a set of pairs, will be working against types that the rest of the project no longer uses. A failure check against a private failure class could also quietly stop matching what Result actually carries.

I could add thin adapters, or keep the old names as aliases next to the new ones. Both would leave two spellings in place and keep alive exactly the mismatch I want to remove. The direct rename is safer. I switch the interface to TwoArgFunction, pairs to ValuePair, size/plus/toSet to ListUtils, mapCapacity to MapHelpers, closeFinally to Closeables, the empty map to EmptyMapHolder, and ResultFailure to Failure. I import kotlin.Result.Failure and bring in CoroutineScope, Continuation and Unit. Those are probably needed by the invoke and create signatures elsewhere in the file.

The one real hazard is the failure check. In the read-status block, the object built in the catch and the object tested by instanceof must be the same type. So both sites change together to Failure, and the rule that any failure yields an empty map and never a partial one still holds. The same goes for the normalize and import branches: the Failure placed inside Result must be the one Result's callers unwrap, which is probably the reason for importing kotlin's own type. The behaviour of the capacity floor, the close-then-rethrow order and the cache ordering should not change. Only the helper classes they call change.

Beyond this file, whoever fills the found set for the deletion loop has to produce ValuePair, or the cast will fail at runtime. Any caller that passes this coroutine where a Function2 is expected needs checking, and the remaining files still using the old helper names need the same treatment before the old classes can go.

Tests should pin down these behaviours:
- When loadReadStatus throws, the result is an empty map, not a partial one.
- Duplicate account ids keep their first position but take the later status.
- A throwing normalizer or template store yields a Result holding a failure, not an exception.
- The cache rewrite puts other-scope entries before accepted events in request order.
- A deletion set of pairs is consumed without a ClassCastException.